Several classes hold Compose state under the unclear type name `fa1`. VideoSizeEffect is one: its size state field, its constructor and its locals all use it. The wanted outcome is that this state is typed as `MutableState` everywhere, including VideoSizeEffect, so readers can see at once that these are mutable Compose state holders. Behaviour must stay exactly the same.

In VideoSizeEffect, `sizeState` is declared as `fa1`. The constructor takes it, `o` copies it into a new instance together with the player and the continuation, and `q` reads it again as a local after computing the size result. The name `fa1` says nothing about what the object is. The same type is being renamed to `MutableState` across the codebase, in the other effects, tasks and screen lambdas, and also inside a doc comment. So this class has to follow, or its constructor signature will no longer match callers that now pass `MutableState`.

I am only changing the declared type of the field, the constructor parameter and the two locals. The scope handling that the comments describe, where `o` assigns scope on the copy that `q` runs, stays as it is. I need to check that every place that builds VideoSizeEffect now passes a `MutableState`. A compile across all the renamed files is the main check. A small test could confirm that `o` still copies both the state and the player into the new effect.